Parcelling a WOGroupPost crashes when either createDate or postCreateDate is null, because writeToParcel calls getTime() on both dates without checking. Posts with missing dates should survive being passed between components or saved and restored through a Parcel. Each date should come back exactly as it was, null included.

Right now writeToParcel writes createDate.getTime() and postCreateDate.getTime() directly, and the existing comment says both must be non-null. A post whose server response lacks either date throws a NullPointerException as soon as it is parcelled. The Parcel constructor mirrors this by always reading two longs into new Date objects. I could write a sentinel long such as -1 or 0 for a missing date, but those are real epoch values and can't be told apart from actual times. So I'll write an int presence flag before each date and write the long only when the date is non-null. The reader checks the flag and either returns null or reads the long.

The write and read order has to match exactly, because replies and attaches are read after the dates. Writing the flag and long for one date before starting the other keeps both sides aligned. A test should round-trip a post through a Parcel with both dates null, with only one null, and with both set. It should confirm the dates compare equal and that replies and attaches still come back intact afterwards, which shows the stream stays aligned.